Several read methods in the post repository assign a query result to a local variable and then return that variable on the next line. The extra local adds nothing, is the kind of thing static analysis flags, and makes the methods noisier to read. The wanted outcome is that these methods return the query result directly, with no change in what they return or how they behave.

Three methods in PostRepositoryImpl build their SQL, call jdbcTemplate (queryForObject in the lookup by id, query in the listing by post type and in the random pick from a set of ids), put the result into a local such as postDTO or postDTOS, and return it on the next line. Each local is used once and right away, so it is just ceremony. I fold each into a direct return of the jdbcTemplate call. Nothing else changes: the SQL strings, the mapRow mapper, the bound arguments, the orderBy handling and the early return of an empty list for null or empty ids all stay the same.

The one spot that needs care is the lookup by id. There, the query sits inside a try that catches Exception, prints the stack trace and falls through to a null return, as the existing comment says. Returning from inside the try keeps that path intact, because an exception is still thrown before any value is returned. I am leaving that catch-all alone, since changing it would alter behavior and is beyond this cleanup. No callers have to change. Existing repository tests, if there are any, should pass without edits. A test worth having checks that a missing id still gives back null and that the list queries return the mapped rows.